The feedback detail screen for site-manager feedback does not build. Its view fields carry bare @BindView annotations with no view id, and its Firebase read calls methods with short, unclear names (g, z, d, h, c) instead of the Firebase Realtime Database calls the code means. The same problem shows up in the neighbouring screens and the view-binding helper. The class should use the real ButterKnife and Firebase names again, so it compiles and reads plainly. It should still load the entry for the chosen date, project and token and fill in the same fields as before.

Right now SMFeedbackInfoActivity reads from manager_feedback/date/project and attaches a value listener. On each data change it walks the children and compares each child's token_id, ignoring case, with the token passed in. When one matches, it sets the manager name, customer name, token, feedback, customer feedback, potential to book, follow-up date and revisit date. It sets residence and pincode only when resident_address exists, and pincode only when that child also exists. The logic reads clearly from the comments. What breaks the build is the method names: getInstance() is followed by g, z, z, d on the reference, each field read uses h(), and the address checks use c(). Their meaning is unclear, and the Firebase types this file works with do not appear to offer them.

The names map back from how they are used. g("manager_feedback") on the database instance is getReference. The two z calls that walk down by date and then project are child. d(new ValueEventListener) is addValueEventListener. On a child snapshot, h() feeds toString(), so it is getValue(). c() guards a branch, so it is exists(). The sibling files follow the same pattern and confirm it: RevisitRegDetailActivity uses getReference, child and addValueEventListener, and FullCustomerDetailsActivity uses getReferenceFromUrl, orderByChild and equalTo. I rename only. I add no helper, because wrapping the reads would hide the fact that behaviour does not change.

The annotations need ids too. ButterKnife's @BindView needs a value, so a bare one cannot compile. mToolbar gets R.id.toolbar. The TextViews are declared together as one multi-field declaration under a single annotation, and I give that annotation R.id.tv_customer_feedback. The binding class assigns each field its own id through Utils.findRequiredViewAsType: tv_manager_name, tv_customer_name, tv_residence, tv_pincode and so on. That binding class is where the actual lookups happen, and it has to move off Utils.c at the same time. One shared annotation id over many fields still needs a look if the binding class is ever regenerated and not kept by hand.

The runtime paths stay the same and I leave them alone here. Every read goes through Objects.requireNonNull, so a missing value throws NullPointerException, which the DatabaseException catch does not handle. Fields set earlier in the same pass keep their new text. When several children match, the last one wins. If resident_address is missing, residence and pincode keep their layout text. These behaviours are worth reviewing separately. This task is about getting the class to compile with the correct API.

Other places need the same treatment. In FullCustomerDetailsActivity and RevisitRegDetailActivity, the title call x(...) becomes setTitle, the reference calls get their real names, and the DataSnapshot.b(...) reads become child(...). Other screens probably have the same bare annotations and short names, so the module should be searched for any that remain.

A test should check that the project compiles, and that the screen reads from manager_feedback under the given date and project. With a snapshot whose token_id matches the token in a different case, all eight main fields should show the stored values. Residence should fill only when resident_address exists, and pincode only when both resident_address and pincode exist. With no matching child, the views should keep their layout text.